GIF/sticker comments in the quotes comment list cannot show the sticker itself. The binding only exposes the header, the image container and the reply tag, so there is no typed view for the sticker. We want GIF comments to render their sticker inline like the comment input preview does.

Today GifCommentBinding takes a HeaderUserQoutesBinding, a generic View for layoutImage and a TextView for tvTagrepply, and holds them as public final fields. Nothing typed gives access to a sticker-capable image view. So adapter code would have to call findViewById on layoutImage and cast the result, which is fragile. The comment input binding is moving its thumbnail and preview to StickerImageView. I want the GIF comment row to expose the same view type, so one loading path serves both places.

I add a non-null ivSticker field of type StickerImageView and extend the protected constructor to take it. Because the constructor signature changes, every subclass has to pass the extra argument. CommentQuotesGifBinding does this: it registers iv_sticker as binding slot 5 and grows the mapped binding count from 5 to 6. The layout XML needs an iv_sticker view, and any other subclass probably needs a look. A test should inflate the row and check that ivSticker is non-null and is a StickerImageView.